When a second Drive settings check starts while one is already running, it cancels itself. As it does, it dismisses and clears the progress dialog that the first check is still showing. A cancelled duplicate check should leave the running check's dialog alone.

In onPreExecute, DriveSettingsTask treats a non-null activity.progressDialog as a sign that a check is already running, and in that case the new task cancels itself. onCancelled, however, dismisses and nulls activity.progressDialog whenever it is non-null. It has no way to tell whether the dialog belongs to this task. So a duplicate task tears down the first task's dialog on its way out. The first task then runs on without visible progress, and the shared field goes back to null, which probably lets yet another check start alongside it.

I will give each task a private ownsDialog flag. It is set only in the branch where the task itself builds the ProgressDialog, and onCancelled will clean up only when that flag is set. Comparing dialog references would also work, but a flag records exactly who created the dialog. I still need to check whether onPostExecute or other cleanup paths carry the same unconditional dismissal. A test should start two tasks back to back, cancel the second, and assert that the first dialog is still showing and still assigned to the activity.